The code refers to the utility library's shared-preferences helper through an unclear short name, `c0_2`, using one-letter methods like `b()` and `o(...)`. This makes it hard to read and maintain. It should use the library's readable public API instead, with the same stored keys and behaviour.

In MenuViewModel, the update-reward request clears the stored "app_update_reward_id" value on both success and failure. It does this by calling `c0_2.b().o(key, "")`. Nothing in that call says what it does. From the pattern elsewhere, `b()` probably returns the preferences instance and `o` probably writes a string value. I want these calls to read as `SPUtils.getInstance().put(...)`. The key and the empty-string value stay the same in both callbacks. The success toast stays as well, so the observable result does not change.

This cannot be done in this file alone. The same short names show up in the header interceptor, several fragments, AppHelper and JSInterface. There, `c0_2` reads tokens, ints and longs, and `g0_2`, `t_2` and `d_2` cover string checks, logging and the app version. Each of those files needs the matching readable import and method. I also need to check that `SPUtils`, `StringUtils`, `LogUtils` and `AppUtils` exist in the library version on the classpath. A test should confirm that "app_update_reward_id" is empty after both a successful and a failed request.